The dp-to-pixel conversion is reached through several different imports across the UI code: `extensions.dpToPx`, `device.dpToPx`, `utils.dpToPx` and `dimens.dpToPx`. The calls are written as `40.dpToPx()`. This makes it unclear which helper a view actually uses, and it invites drift between copies. We want every view, popup and listener that converts dp to px to go through a single, consistently named helper in the `app.device` package, with the same visual spacing as today.

This tooltip view imports `dpToPx` from `extensions`. It uses the extension form three times: `40.dpToPx()` for `commonMargin`, which is the gap between the bubble and its target, and `20.dpToPx()` for `tooltipMargin` in two of the rotation branches. Other views import the same-named helper from `device`, `utils` or `dimens`. Because each call site resolves to whichever package it imported, I can't be sure every call site shares one implementation. Consolidating onto `app.device.dpToPx` removes that doubt.

The app.device helper takes the dp value as an argument: `dpToPx(40)` rather than `40.dpToPx()`. So each call site becomes a plain function call, not just an import swap. I am keeping the numeric inputs identical, 40 and 20 here. That way the margin math does not change: the `Math.max(tooltipMargin, tooltipMargin + entireViewWidth / 2)` clamp and `commonMargin - desiredTooltipMargin` behave the same, provided the new helper rounds or truncates the same way as the old one. That is the edge case worth checking. An off-by-one pixel at some densities would shift the bubble slightly. The return type also matters, because it is used in Int arithmetic here and with `.toFloat()` elsewhere. I'd confirm it returns an Int.

Every other consumer has to move too, including the popups, the zoom views, the lens button and the orientation listener. After that, the old per-package definitions can probably be deleted once nothing imports them, but I need to search for stragglers before removing them. A unit or instrumented test should pin down `dpToPx` at a few densities for the values used here, such as 20 and 40. It should also check that the tooltip's computed margins for the rotation cases stay unchanged.